The divided-profit view models name their data-loading methods as if they were getters, for example getExpectedDividedList and getUSDTCoinPrecision. These methods return nothing. They only start a coroutine that fills LiveData. The names mislead callers and clash with Kotlin getter conventions, so the entry points should say that they load.

In ExpectedDividedViewModel, getExpectedDividedList launches a call to repository.getMyProfitFuture and posts the result to expectedList. getUSDTCoinPrecision launches a query for contract symbols and fills symbolList and quoteCoinPrecision. Neither returns a value. The get prefix makes them read like accessors, and next to the LiveData properties that is confusing. HistoryDividedViewModel and WithSingleMoistureViewModel use the same pattern, so I'm renaming across all three to keep the vocabulary consistent. The new names are loadExpectedDividedList, loadHistoryList, loadExpectedDividedTotalData and loadUsdtCoinPrecision. I'm also fixing the USDT casing to Kotlin's camel case.

This is a pure rename. Behaviour, coroutine launching and the precision default of 2 all stay the same. The KDoc on quoteCoinPrecision refers to the old method name, so I'm updating it too. The remaining work is in callers, probably fragments or activities, which must switch to the new names. Compilation will catch any I miss. No new test is needed beyond the existing build and any view-model tests still passing.